The payment fragments, including the free-payment receiver screen, pass BSService, BSServiceInfo and BankCodeBean objects through Bundles and Intents with a project-local ParcelUtils helper in app.auth. That helper duplicates what the Parceler library already provides, and the fragments do not all go through one shared path. I want these screens to wrap and unwrap their beans with Parceler directly, so arguments and activity results are handled the same way everywhere. Receiving, confirming and restoring payments must keep working, and the helper can then be retired.

Right now FreePaymentInfoReceiverFragment wraps the service and service info with ParcelUtils.wrap in its factory method and stores them under bKeyService and bKeyServiceInfo. In onCreate it reads them back with ParcelUtils.unwrap and casts them to BSService and BSServiceInfo. When an activity returns, it unwraps the "extra_bank_code_bean" extra into a BankCodeBean the same way. Whatever ParcelUtils does internally, it is one more indirection over Parceler. Keeping it means the sibling fragments (FreePaymentAmountFragment, FreePaymentInfoPayerFragment, PaymentConfirmFragment) would move over while this one stays behind. Then some fragments would wrap their beans one way and others another.

The fix is to import org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap at each of those points, dropping the app.auth.ParcelUtils import. I keep the casts because the assignments stay typed. I don't write a new helper of my own, since that would only swap one wrapper for another. The sibling fragments get the same swap. They also have unclear method names (f2, S0, Z, U, q0) that I replace with the standard fragment calls: setArguments, onActivityCreated, getArguments, getActivity and getResources. This file already uses getArguments and onCreate, so it only needs the Parcels swap.

The main edge case is a producer and consumer that sit in different places. Each fragment's own arguments are wrapped and unwrapped inside the same class, so those stay consistent. The bank code bean, though, arrives from whichever activity puts "extra_bank_code_bean" into its result. That producer probably still needs a look to confirm it wraps with Parcels as well, or the unwrap here could fail at runtime. The model classes must also carry the Parceler annotations for Parcels.wrap to work. A test should round-trip BSService and BSServiceInfo through a new fragment's arguments, and feed a BankCodeBean through the activity result.